The Einstein address list screen (AddressListFragment) cannot be themed per style through the theme configuration the way account details, settings and addresses can. Integrators need to style that list consistently with the rest of the app for each style variant.

ThemeConfig holds per-screen theme maps keyed by VennStyles, such as accountDetailsTheme, settingsTheme, addressesTheme and loginTheme, each defaulting to emptyMap(). The address list fragment has no entry of its own. It probably either falls back to hard-coded styling or borrows from addressesTheme, which seems to target a different screen. I want a dedicated map of the same shape, typed to an address-list theme class and defaulting to emptyMap() so existing configurations still construct unchanged. I'd rather do that than overload addressesTheme, because the list has its own visual elements and mixing the two would couple unrelated screens.

Other work follows from this. The theme class itself has to exist. The fragment has to look up the current style in the map and fall back to defaults when the key is missing or the map is empty. Any config parsing or builders also need to carry the new field. A test should confirm that an empty map leaves the list's default appearance intact and that a supplied entry for a style is applied.